The shelf-life rules of the pet record form (days between production and expiry dates, and expiry date from production date plus days) can only be reached under the form's own internal helper names. The reset action that clears a date needs to run exactly the same rules. It should not keep a second copy. The form's existing callers must go on working unchanged.

Today syncFromDates parses both date strings with LocalDate.parse and, inside runCatching, writes ChronoUnit.DAYS.between into shelfLife. syncFromSecondary reads shelfLife with toLongOrNull, returns early if that is not a number, and otherwise writes production plus days into expiry. Both are internal, and their names describe the form's sync direction rather than what they compute. That makes them awkward for the reset action in app.comment to call. I'll give the bodies public, descriptive names: computeDaysBetween and computeExpiryDate. I'll keep syncFromDates and syncFromSecondary as internal one-line delegates with the same parameter order, so existing callers such as the field updater don't change. Renaming every call site is the other option, but it would spread this change further for no gain. Whether any call sites should later move to the new names still needs a look.

The key edge case for the reset path is a cleared date. LocalDate.parse on an empty string throws, runCatching swallows it, and the target field is left as it was, not blanked. A non-numeric shelf life likewise leaves expiry untouched. An expiry earlier than production yields a negative day count. Tests should pin down four things. Each wrapper gives the same result as its new counterpart. A valid pair of dates yields the day count. Production plus days yields the ISO date. An empty or invalid input leaves the output state unchanged.